The certificate screens (ID card, residence, exit-entry, traffic) construct their gallery layout manager and their shared adapter with bare integers like 0, 1, 2, 3. A reader can't tell what these mean, and swapping values silently shows the wrong card type. The calls should say what they mean.

In ExitEntryActivity.initView, the gallery is built with new GalleryLayoutManager(0), and the adapter with new CommonAdapter(this, 2). The 0 probably means horizontal orientation. The 2 is the exit-entry card type. The sibling activities follow the same pattern: IDCardActivity passes 0, ResidenceActivity passes 1, and TrafficActivity passes 3. Nothing ties these numbers to their meaning, so a typo or a later reorder would compile cleanly and break silently.

I'll use named constants instead: GalleryLayoutManager.HORIZONTAL for orientation, and CommonAdapter.ID_TYPE, RESIDENCE_TYPE, EXIT_ENTRY_TYPE and TRAFFIC_TYPE for the card types. I'm changing all four activities together so they stay consistent. The constants must keep the same values these call sites pass today, 0 to 3 and 0 for horizontal, so behaviour stays identical. I still need to check that CommonAdapter's internal switch uses the same names. A test should confirm that each activity's adapter still renders its own card type and that scrolling remains horizontal.